The live wallpaper misbehaves in a few related ways. Each surface change registers another shake listener while the old one keeps running, so one shake advances the frame several times. A destroyed engine still reacts to shakes and to settings changes. The kiss sprite is stuck on one cycle value, so the touch-driven kiss frames are never drawn at the touch point. The colour and sound settings are applied based on their old values, not the new ones. The wallpaper should count one shake as one frame step, go quiet after destruction, animate the kiss, and apply non-empty settings.

Today `onSurfaceChanged` builds a new `ShakeDetector` every time and overwrites `animator`. The old detector's accelerometer listener is never unregistered, so after a resize two detectors fire for a single shake. `onDestroy` only removes the pending `redrawTask` from the handler. It leaves the sensor listener and the shared-preference listener live, so a dead engine keeps reacting. I am giving `ShakeDetector` a `stop()` that unregisters the listener its constructor registered. I call it on the previous `animator` before replacing it, and again in `onDestroy`, with a null check because `animator` stays null if the first construction throws. In `onDestroy` I also unregister the engine from `prefs`. Stopping the old detector is better than keeping it and skipping the rebuild, because the existing code deliberately constructs a fresh one per surface change.

The drawing code sets `kissCycle = 124` right before it branches on `kissCycle`. That happens both in the block after the touch check and in the one where `heartX`/`heartY` are used. The cycle can never reach `1`, so `kissFrame1` and the other early frames are never drawn. I am dropping both assignments so the cycle runs as it should. I will probably need to check where `kissCycle` is advanced, so that it does not start in a state that skips frames.

In `onSharedPreferenceChanged`, `backgroundColor` and `soundSetting` are guarded by the length of their current values, not of the new `trends` and `sound`. An empty new value can overwrite a good one, and a setting that starts empty never updates. I am making them match the other fields and test the new value, and correcting the comment to match.

Tests should pin down three things. After another `onSurfaceChanged`, one shake moves the frame by exactly one. After `onDestroy`, a shake leaves the frame unchanged. After a touch move and a call to `drawFrame`, the kiss colour appears near the touch point.